The screen for editing a virtual device's per-day feeding plans misbehaves after a configuration change or process death. When the activity is recreated, it can lose the device it was editing, the selected day and the in-progress plan. Separately, each time the plan list is re-laid out, another layout callback that picks the save bar's background piles up on the view. The screen should come back to the same device, day and unsaved plan after recreation. Only one save-bar background callback should be active at any time.

Right now the method that sizes llData registers a fresh anonymous OnGlobalLayoutListener every time it runs. That listener checks content height after layout and picks the save bar background. It is never removed, so each refresh of the plan list adds one more listener to the view tree. They all run on every global layout, doing the same work again and holding references to the activity. I'll keep the listener in a field, saveBarLayoutListener. Before creating a new one I remove the previous one from llData's ViewTreeObserver, then register the new one. On the first call the field is null. I should check that removeOnGlobalLayoutListener accepts null without trouble on the platform versions we support, or guard it.

I'm choosing this over having the listener remove itself after its first callback because the background has to follow later layout changes too, such as meals being added or removed. Replacing the listener keeps it live while making sure only one exists.

For state, the activity only has deviceId, deviceType, isBind, selectDay and feedPlan through what it was launched with. I'll override onSaveInstanceState and write them under the same "com.tordavia.android.EXTRA_*" keys the intent extras probably use. That way the existing initialisation path can read them back from the saved bundle, but I still need to check that onCreate or initData actually looks in savedInstanceState and not only in getIntent(). feedPlan goes in through putSerializable, so its class and any nested objects must be Serializable. A test should rotate the screen with an unsaved edit and check that the device, day and plan come back. It should also check that repeated refreshes leave only one layout listener on llData.